HTTP status checks in the download service and the granted-module screen compare response codes against bare numbers such as 200 and 403. Readers have to know what each number means. The checks should use the library's named status codes so their intent is obvious, with behaviour unchanged.

In CCDownloadService, the download worker runs an HttpGet against the CC video URL. It reads the status code and throws an IOException mentioning the URL and status whenever the code is not 200. GrantedModuleFragment does the same kind of thing in two onRequestFail callbacks: when the code equals 403 it shows a "no permission" toast. The logic works, but the literals carry no meaning on their own. The project already uses Apache HttpClient, which provides HttpStatus.SC_OK and HttpStatus.SC_FORBIDDEN. Importing those is the smallest fix and needs no private constants of our own.

These are compile-time int constants with the same values, so the comparisons, the "!=" in the service and the "==" in the fragment, keep exactly the same behaviour. The exception message still shows the raw number. Other files probably still compare against literal codes and are worth a grep. A test only needs to confirm that a non-OK status still throws and that a 403 still triggers the toast.